The monitoring emitter bodies, including the one that shows the toolbar, refer to the reactive and Kotlin runtime types through unclear short names such as `f.b.c_2`, `f.b.e_2` and `kotlin.e0.d.w`, with a holder field called `e`. That is hard to read and does not line up with the public library API the rest of the project builds against. The toolbar emitter should use the standard completable emitter contract and Kotlin's shared reference holder by their real names, with no change in behaviour.

Right now `ToolbarSubscriber` implements `e_2` and does its work in `a(c_2 it)`. It checks the emitter for null, builds a `ToolbarResultCallback` around it, and stores a new `EnableForegroundCommand` in `commandRef.e`, where `commandRef` is a `w`. It then reads the command back as a `MonitoringCommand` and starts it if it is not null. That holder exists so the completion action can later stop this exact command. The logic is fine. The issue is that the types only make sense as RxJava's `CompletableOnSubscribe` and `CompletableEmitter`, and as Kotlin's `Ref.ObjectRef` with its `element` field. I rename to those types and to the `subscribe` method rather than adding a wrapper, because `MonitoringController` builds these chains with `Completable.create`, `defer`, `observeOn` and `doFinally` and passes the same holder type in.

This has to happen together with the sibling subscribers (`SetFlagSubscriber`, `DelaySubscriber`, `ListSubscriber`) and the controller, since they all share the holder type. `ToolbarCallable`, `ToolbarResultCallback` and `ToolbarCompleteAction` probably take the same emitter or holder types and still need a look. The order of storing the command before `start()` stays the same. A test should subscribe to the show-toolbar completable and check that exactly one `EnableForegroundCommand` is started with the given toolbar. It should also check that the completion action sees that same instance through `element`.